The generated view-binding classes override and call base-class methods with single-letter names (j, m, n, and the static i_2.p helper). Nobody can tell which method runs the bindings, which reports pending changes, and which invalidates them without reading each body. I want these methods given descriptive names across all the binding classes so they are readable and easier to maintain. Behaviour must not change.

In this binding class, the constructor builds the slot array through i_2.p(view, 6, null, viewIdMap). It casts slots 4, 5 and 1 for the superclass and clears the tag on the ConstraintLayout in slot 0. It then calls r(view) and n(). j() sets dirtyFlags to 0. m() returns false when dirtyFlags is 0. n() sets dirtyFlags to 1. These behave like executeBindings, hasPendingBindings and invalidateAll, and p behaves like mapBindings. I'm renaming them to those names.

These are overrides, so the names have to be declared in the shared base binding class and renamed in every subclass at the same time. That means ColorTileBinding, CartSummaryBinding, ColourListBinding, DiscountCouponBinding, ColorDetailBinding and the others. Where a binding includes another layout, as ColorDetailBinding does with its toolbar, the field h and the call k() on the child binding should probably become containingBinding and a helper such as executeBindingsOn. The Javadoc comments on dirtyFlags that mention m() and j() need updating to the new names. I'm leaving r(view) alone for now because I'm not yet sure what it does. A compile is the main check. A small test can confirm that hasPendingBindings() is true after construction and false after executeBindings(), and true again after invalidateAll().